CollaborationMeetingSubscriber does not build against the Kotlin standard library and Koin as they actually are. It uses a scope-owner type and a direct field chain for the root scope that these libraries do not provide, and it calls listOfNotNull from the wrong Kotlin class. The class should compile and resolve its TopicProvider through the real Koin API. The meeting URL query it builds should stay exactly as it is now, and this matters because nothing should change for callers.

Right now the topic field checks whether `this` is a ScopeOwner. If it is, it uses that object's scope. If not, it falls back to `getKoin(this).scopeRegistry.rootScope`, then gets TopicProvider and reads getTopic. The URL builder joins its params with `LazyKt.listOfNotNull`. None of these match real library symbols. Koin names the scope-owning interface KoinScopeComponent and exposes the registry and root scope through the getters getScopeRegistry() and getRootScope(). The Kotlin stdlib puts listOfNotNull in CollectionsKt, not LazyKt. The file also relies on KoinComponent, Reflection and CollectionsKt without importing them. So the fix is to switch to the real names and add the imports. I keep the decision logic as it is, so an own scope wins and otherwise the root scope is used. I rule out adding a local shim type named ScopeOwner, because the sibling classes use the same pattern and should all point at the one real Koin API.

The edge cases are unchanged. A null videoEnabled still makes its param null, which listOfNotNull drops. Topic "t" with videoEnabled false should still give "topic=t&noVideoParticipant=true". The related files, CallbackNumbersSetting, CallNotificationHelper and ProfileNotifier, need the same treatment, including RangesKt.until and kotlin.Lazy. A test should pin that query string and the output when videoEnabled is null, and it should check that the topic resolves from the root scope when no own scope exists.